In the takeaway order list, a row whose source is neither Eleme nor one of the Meituan codes can show the platform icon and "#" serial label of another order, because recycled rows keep their old content. Such rows should show no icon and no label, so orders are not mislabelled.

The `switch` on `item.getFromType()` sets the `iKi` image and the `t_desk` text only for "ele" and the Meituan codes, such as "mtphf". Any other value matches no case, so nothing touches those two views. Because BaseQuickAdapter recycles row views, a row that last showed an Eleme or Meituan order keeps that icon and "饿了么#…" or "美团#…" text when it is reused for an order from another source. The comment above the switch even describes this carry-over.

The smallest correct fix is a `default` branch that clears both views, with `setImageDrawable(null)` and an empty text. I prefer this to resetting both views before the switch. It keeps each branch fully responsible for what it shows and avoids writing twice on the common paths. The comment needs to say that other sources now clear the recycled icon and label. A null `fromType` would throw at the `switch`, and this change does not cover that case. To test, bind a Meituan order and then an unknown-source order to the same holder, and check that both the image and the text end up empty.